The interface that screens and menus use to navigate lives in the ads package and is named AdRewardHandler, even though it is really the navigation host (goBack and similar). The name misleads readers. It should carry a name and package that match its purpose, across MainMenu and every other user.

Right now MainMenu keeps a public final field called dialogs, typed as ads.AdRewardHandler, and takes it as an unannotated constructor parameter next to the @Provided dependencies. The interface's own doc comment calls it the navigation host that screens and menus talk to, and says app.actions.GameScreen implements it. It exposes goBack and probably other navigation and dialog calls, and nothing in it is about ad rewards. The name is simply wrong, and it pulls navigation code into the ads package.

I'm going to move and rename the type to navigation.NavigationHost, not add a new interface that extends the old one, so there is one name and no lingering alias. In this file that means swapping the import and the type of the field and the constructor parameter. The field name and behavior stay the same. Every factory, the MenuScreenFactory, ItemViewFactory and ScreenFactory interfaces, and the Runnable action classes that hold an owner need the same type swap. Generated factories such as UiProviders and SaveLoadMenuFactory need it too. Nothing changes at runtime, so the real check is that the project compiles and that GameScreen still gets passed to create where these screens are built.